Editing a plan that belongs to an order does not work properly. On an order's plan list, each row has an edit icon that opens the plan form with the plan's values filled in. Saving that form should change the existing plan on the order, but today the edit is handled the same way as adding a plan to the order, so it may add a second plan instead. Saving an edit should leave the order with one plan carrying the new values, and the edited plan should still be choosable on the order.

In AddingSchemeActivity, the submit path treats the "order" and "update" types as one branch. That branch is the order/addplan path described in the class comment. So when SchemeAdapter's edit icon opens the form in "update" mode, saving it goes down the add route, and the record id of the plan being edited probably never reaches the server. The result is likely a new plan on the order rather than a change to the existing one. I am giving "update" its own branch that sends an update request carrying the record id, the order id, the source plan id (the "yuanId" extra, defaulting to empty) and the edited fields. The class comment gains the "update" mode with order/nupplan. Splitting the branch is cleaner than passing a flag through AddPlanRequest, because the two endpoints take different identifiers.

The J056 test in OrderFlowJobsTest already opens the scheme list for an order and then a plan's detail from its row, so it is the natural place to cover the edit. After the detail check, I click adapter_fangan_update on row 0 and pick up the started AddingSchemeActivity through P06Session.started. I change adding_scheme_title, submit, and wait for the activity to finish.

The assertions need to catch the actual failure. The order's rows in "order_plans" must number exactly one, which would fail if the save created a duplicate, and that row's title must be the new text. The existing steps then continue: select row 0 and confirm with the ok button. That shows the edited plan is still the one chosen on the order. The test comment changes to mention the edit, and the file needs the AddingSchemeActivity import.